The generated EJB stubs fetch the EJBHome by casting the raw result of read_Object to EJBHome before handing it to PortableRemoteObject.narrow. This defeats the purpose of narrowing: an unnarrowed IIOP reference may not be a Java EJBHome and can fail that cast. The stubs should narrow the plain reference directly.

In the `_get_EJBHome` path of this stub, the code reads the home reference with `inputStream.read_Object()` and immediately casts it to `EJBHome` inside the call to `PortableRemoteObject.narrow`. The nearby comment already explains the problem: a plain Java cast on an IIOP reference is not reliable. Casting before narrowing means a ClassCastException can occur on exactly the object that narrow exists to convert. The outer cast after narrow is the correct one. narrow accepts a plain Object, so the inner cast does nothing useful.

I am only removing the inner cast. I keep the outer cast, the lazy `ejbHomeClass` lookup through `findClass` and the ApplicationException handling as they are. The same pattern appears in many other stubs with slightly different spellings: `loadClass`, `classForName`, `class$`, and `$in` or `_in`. Every one of them needs the same fix. A test should return a reference that is not a Java EJBHome instance but narrows to one, and confirm that getEJBHome succeeds.